Callback handling is split across several near-duplicate pieces. `DataCallback` is imported from a different package in almost every module, and its single method is called `onLoaded` in some places and `onCallback` in others. `CallbackHandler` also has several entry points (`wrap`, `create`, `handle`, `Companion.create`) that all do roughly the same thing. Anyone touching this file has to work out which variant applies. We want one shared callback interface with one method name, and one way to obtain a wrapped network callback, used the same way everywhere. Behaviour must not change.

In this file, `DataCallback` comes from `f.p.a.d`. The `GroupCallback`, the friends callback and the `SyncCallback` listener all implement or invoke `onLoaded`. Network calls go through `CallbackHandler.wrap(..., silent = true)`. Other modules use the same idea under different names. `MineHandler` uses `CallbackHandler.create` and a `DataCallback` with `onCallback`. `DynamicActivity` goes through `Companion.create` from Java. `PictureTool` uses `handle`. Most of the other modules also import their own `DataCallback`. The cause is plain duplication: the same contract was defined several times, and nothing ties them together.

I am converging on a single `com.fentera.jpj.callback.DataCallback` whose method is `onResult`, and a single `CallbackHandler.createCallback`. I am not keeping one of the existing package variants, because all of them sit in unrelated namespaces. Putting the interface next to the rest of the `com.fentera.jpj` code makes its home obvious. I am not adding type aliases or forwarding methods to soften the move. That would leave several names for one thing, which is what I want to remove. `createCallback` should also be reachable from Java as a plain static call, so `DynamicActivity` no longer needs `Companion`.

Here the `silent = true` argument becomes `isApp = true`. I need to confirm in `CallbackHandler` that `isApp` carries the same meaning `silent` did. If it does not, the friends fetch and `syncFriends` would probably start showing UI they currently suppress. Every override and call site in this file changes name together: `GroupCallback.onResult`, the nested `buildNodes` callback, and the listener and `callback` invocations. A single missed `onLoaded` would stop compiling once the old interface is gone, so the compiler catches most omissions. The remaining work is to remove the old interface definitions and old `CallbackHandler` entry points, and to update every other module, including the Java callers.

The control flow itself stays as it is. These paths should still deliver the same values:
- A null genealogy, or one with no members, still yields `null`.
- The friends observer can still fire twice, first with local data and then with server data.
- `SyncCallback` still reports `0` to its listener only after `saveFriends` completes.

Tests should pin those three paths down under the new method name. Tests should also check that each migrated call site still passes the same flags to the single factory. That covers the `DataCallbackImp` constructor arguments in `TaskActivity` and the `codeToast` setting in `MineHandler`.